On the nearby hotel list, when loading more results fails for any reason other than the server reporting no data, the page counter stays advanced. The next load-more then skips a page of hotels. A failed load should let the user retry the same page.

In onLoadMore I increment page before calling mPresenter.getShop, and the comment says showError steps it back when the server reports no data. showError has an outer if/else. The step-back appears to happen only in the first branch. The else branch, which covers every other error, only shows a toast with error.message, so page stays advanced. After a network or server failure, the next scroll asks for page+1 and the failed page's hotels never appear.

The fix is to decrement page in that else branch too, but only when page>1, so it never drops below the first page. A refresh or first load that fails therefore stays on page 1. I'll reword the onLoadMore comment to say the step-back happens whenever the request fails. A test should pin down two things. After a failed load-more, the retry requests the same page number. A failure on the first page leaves page at 1.